The name-tag option that should show a player's worn and held items above the tag does nothing. Turning it on draws the name and health but no items, because that part was never hooked up here. When the option is on, the held item and the worn pieces should appear in a centred row above the tag. Each item's effect levels should show as small text lines over it, and heavily tagged items should get a single warning line instead. This matters because the setting is exposed to users and currently looks broken.

Today the render path in EffectRule reads the boolean under valueKey. When it is true, it reaches a branch that holds only a comment pointing at a slot-drawing step, so nothing is drawn. The name, the health string from getSize and the colour reset all still run. The item row is simply absent. A copy of the slot logic exists in another EffectRule, but it reads c.inventory.slots and c.getController().getFirstStack(). Those fit a different notion of what the widget carries. For a player tag, what I want is the armor array and the held item.

So I don't just uncomment a call. I bring the routine into this class and base it on c.inventory.getArmor() and c.getHeldItem(), then delete the old copy so there is one definition. The centring rule stays the same. Each non-null armor slot moves the start 8 left, and a held item moves it another 8. Stacks are 16 wide, so two armor pieces plus a held item start at -24 and draw at -24, -8 and 8. The held item draws first. The armor then draws from index 3 down to 0, all at y = -20. If the held item is stackable and is a ToolItem or ColorTintedTile, its count is forced to 1 before drawing.

Each stack is drawn by a small helper. It pushes the matrix, enables item lighting and sets the item renderer's zLevel to -150. It renders the item and its overlays, then puts zLevel back to 0 so later draws through the shared renderer are not pushed back. After that it drops to half scale and turns lighting and depth testing off, so the text lands on top of the item. Then it draws the effect lines, restores those states, scales back by 2 and pops. The overlay call needs a method on the item renderer with the name renderOverlays. I'm adding it to OverlayRenderer as a thin wrapper over renderItemOverlay. The text needs a font, so I keep a static renderer field taken from client. I still need to check that client is reachable from a static initialiser there, and that every type I now use is imported: RenderState, EffectHelper, EffectRegistry, Localizer, MagicAPI, ToolWeapon, DurationEffect.

The text lines start at y - 24, and each drawn line adds 8, so y = 100 with three nonzero levels gives 76, 84 and 92. If the stack's tag has six or more entries, one line in 0xFF0000 is drawn and the method returns. The per-type blocks for ColorTintedTile, DurationEffect, ToolWeapon and ToolItem are separate ifs, so an item matching several draws all of them and lineY keeps growing. COMMON_EFFECT is read in every block. In the ToolItem block it is read first but drawn last. The final lines of the ToolWeapon and ToolItem blocks don't advance lineY. The special-item line for MagicAPI.SPECIAL_ITEM with the NBT flag draws wherever lineY was left.

Edge cases to keep in mind: the armor loop indexes 3 down to 0 directly, so it assumes getArmor returns at least four entries. A player holding nothing and wearing nothing gets no row at all. Items with a null tag skip the early return and fall through to the type checks.

A test should pin down the x positions for a few armor and held-item combinations, including the -24, -8, 8 case. It should also cover the line y positions for a stack with three nonzero levels, and the single early-return line once the tag size reaches six. Finally, it should confirm that the item renderer's zLevel is 0 after each draw.